When an app-removal broadcast arrives and no other download has status 4, the manager's download list drops its last entry, not the task for that app, so an unrelated download vanishes from the list. The receiver also reads the shared list from a background thread, where it can change underneath it. And tasks filtered out while the list is built keep getting notify callbacks. Each of these should behave correctly.

In the broadcast receiver's onReceive, the AsyncTask's doInBackground reads mResult directly, even though the contents of mResult are replaced when message 1 is handled. A reload could swap or change it while the copy is made. I take a snapshot of mResult on the receiver's thread before starting the AsyncTask, and the background work only touches that snapshot. The null check now tests the snapshot, so "no list loaded yet" still means nothing is sent. The second bug sits in the branch guarded by !isDone: it calls vTmps.remove(vTmps.size() - 1), which drops whatever happens to be last, not the task tied to the broadcast pid. I change this to remove vDelTask, which is probably the task matched by the pid. remove(Object) drops only the first equal element and does nothing if none is left, so I keep the size guard and update the comment to match.

In the list-building loop, a task that isn't added to vTmp stays registered with mDmger. I call unRegisterNotify(vApp.getPid(), vTask) when vTmp doesn't contain it, so filtered-out tasks stop receiving callbacks. A test should send a removal broadcast for a task that is not last and check that only that task goes. It should also check that filtered tasks are unregistered.